The electricity bill screen no longer fits the rest of the app. Other screens now build on the standard support Fragment, show alerts with SweetAlertDialog, and receive replies through onResponse and onRechargeResult. This screen still relies on its old base class, its old dialog helper, old method names, and unclear one-letter calls on its input fields. It should work like its sibling screens. Two behaviour bugs also need fixing. Leaving field two's dropdown on its label should be rejected. Switching operator should not carry over which extra fields were enabled. The operator list should be filtered by the screen's bill category.

Right now the fragment extends BaseFragment and shows every alert through MessageDialog. It sets input errors and hints with calls named b(...) and a(...) on TextInputLayout, and what those names mean is unclear. It reads the session with getSessionToken and sends requests through BillApi and RechargeApi using request(...). Its callbacks are named onBillResponse and onRechargeResponse. The sibling screens now extend the support Fragment and use SweetAlertDialog. Their ResponseListener and RechargeCallback callbacks are onResponse and onRechargeResult. Because this class implements those same interfaces under the old names, it probably no longer compiles, and it certainly no longer matches the other screens.

The fix is mostly alignment. I switch the parent to android.support.v4.app.Fragment and replace MessageDialog with SweetAlertDialog, keeping the numeric types 3, 2 and 1 exactly where they are. I still need to confirm that those numbers mean the same thing in the new dialog, probably warning, success and error. The TextInputLayout calls become setError, setErrorEnabled(false) and setHint, matching how PrepaidFragment handles its number field. I rename the two callbacks and update the class comment and Javadoc that mention them. I also switch to prefManager.getToken() and sendRequest(...). I still have to check that the preference class and the two API singletons actually expose those names. A shim in BaseFragment would keep the old names alive, but the other screens have dropped that path, so converging on the shared API is the cleaner choice.

Two real bugs are in the operator handling. When the operator changes, the reset block clears fieldOneDropdown, fieldOneTextbox, fieldTwoDropdown and fieldTwoTextbox, but it leaves fieldOneEnabled and fieldTwoEnabled alone. An operator with extra fields can therefore leave those flags set for a later operator that has none. Validation might then demand fields that are hidden. I reset both flags there too. Second, validation rejects field two only when selectedFieldTwo equals fieldTwoUnselected. The dropdown branch puts the operator's getFieldTwoLabel() at index 0 but never stores that label in fieldTwoUnselected, so leaving the spinner on its label probably passes the check. I assign the label at the same moment it is inserted. Field one's branch should get a look to confirm that fieldOneUnselected is already set the same way.

The operator list is filtered by the literal "Electricity". I compare against billCategory instead, so the category comes from the fragment and not from a string buried in the loop. I need to make sure billCategory is initialised before the list is built and holds the same category text the operator data uses. Otherwise the spinner ends up holding only the prompt.

Some edge cases need care. The account, field and amount checks still treat whitespace-only input as empty. The mobile check still runs only when getMobileRequired() equals "true", and it still rejects nine or fewer characters. The balance is still updated only for SUCCESS, PENDING and FAILED. Because the new dialogs are built from getActivity(), a reply that arrives after the fragment detaches can still throw. The surrounding try/catch is what keeps that from crashing the screen, and this change leaves it alone.

Tests should check the following. An empty account number shows the R.string.please error and focuses the field. Leaving field two's dropdown on its label shows the oops dialog and returns false. Switching from an operator with extra fields to one without clears both enabled flags and lets validation pass. Only enabled operators of billCategory appear after the prompt. onResponse and onRechargeResult both hide the progress dialog and show the ERROR message or the server message.